Tidy up WifiServiceHelper. Its constructor looks up the WifiManager system service twice in a row, and the prefixLength field carries a needless cast on a constant. Both add noise without changing behaviour. I want simpler code that behaves exactly the same.

In the WifiServiceHelper constructor, wifiManager is assigned from context.getApplicationContext().getSystemService(Context.WIFI_SERVICE). The identical assignment then repeats right after it, with a blank line in between. The first result is overwritten before anything reads it, so the first lookup is dead work and makes the reader wonder whether the repeat is intentional. I keep the second assignment, because it sits directly above the comment about DhcpInfo and the gateway lookup that uses wifiManager. Deleting the first one and its trailing blank line leaves the order of everything that follows untouched.

The field prefixLength is initialised as (short) 24. A constant int of 24 fits in a short, so Java allows the plain literal in the field initialiser, and the cast adds nothing. Both edits are cleanup only. No test needs a new assertion. Existing behaviour around gateway, DNS and prefix values should stay the same, and a build should confirm the narrowing still compiles.